The author page activity no longer fits the rest of the app. Other screens, such as the user home page, the timeline and the anime details, now use a consolidated set of shared helpers: intents, handler, device info, analytics, task executor, fragment base class, pager adapter, fragment cache and the tab strip. The author page still refers to the older helpers and the older tab strip, so it falls out of step with the project and probably will not build. Bring it in line with the shared helpers. The screen should look and behave exactly as it does now.

The author page still leans on the old helper set. It reads intent extras through IntentUtils, rebuilds the main activity intent through Navigation.ActivityIntentBuilder, and checks the API level and screen sizes through DeviceUtils. It drives the scroller with MessageHandler and its HandlerCallback, tracks the visit through AnalyticsTracker, and cancels its work with TaskManager.cancelTasks. Its tabs use FragmentTabAdapter, FragmentSparseCache and BackHandledFragment. The sibling activities have already moved to the consolidated toolbox, fragment, task and stat packages: StaticHandler with StaticHandlerListener, Intents, DeviceInfo, ComiFragmentPagerAdapter, ComiFragmentCacher, BaseFragment, Analytics and ComiTaskExecutor. The author page has to follow, because the old names are probably gone.

I am treating this as a mechanical migration. I will not reshape the screen around the new helpers. Each old call gets its direct counterpart, with the same arguments and in the same place. The handler stays bound to Looper.getMainLooper() so scroller messages still run on the UI thread. DeviceInfo.isApiAtLeast keeps the KITKAT gate around the status bar tinting. getScreenHeight and getDisplayHeight keep feeding the header sizing and the subpage offset. Analytics.trackAuthorPage still fires only once, behind the statsSent flag. Task cancellation keeps the "AuthorPageActivity" key and now goes through cancelByKey. That is the name the timeline screen uses, so I match it rather than guess at another. The tab strip moves to the com.astuetz.fork package.

Back handling keeps its exact condition. The activity finishes when there is no adapter, when the current fragment is not a BaseFragment, or when that fragment's handleBackPressed returns false. The comment above it needs the class name updated too. Wherever the adapter's cache is read, the local variables become BaseFragment. This covers getPostFragment at index 1, the info fragment lookup at index 0 during layout, and getItem. I need to confirm that ComiFragmentCacher.get returns BaseFragment and takes a size in its constructor. I also need to confirm that ComiFragmentPagerAdapter exposes getCurrentFragment, because the back handler depends on it.

The finish path is the part I am least sure of. The origin is read before super.finish. When it equals "bho_start_from_normal", MainActivity is reopened with FLAG_ACTIVITY_CLEAR_TOP. I am replacing the builder with Intents.Builder and keeping the .build().intent access. The user home page, however, uses Intents.IntentBuilder and passes build() straight to startActivityForResult. So the nested builder's real name and what build() returns still need checking against Intents. Intents is also imported twice. Java accepts a repeated identical single-type import, but I should probably collapse it to one.

Anything else in this file that touches the old names, in the parts I am not rewriting, still needs a sweep. That includes the callback classes behind messageCallback and authorTaskListener, and the ScrollTopCheckable and ViewEventListener interfaces, which now live under the view interfaces and view linkage packages. The layout or styles may also name the tab strip class by its full name. If so, the XML has to move to the fork package, or inflation fails at runtime even though compilation succeeds.

For verification, the first gate is that the project builds. Behaviour should be pinned on the device. Pressing back on a tab that consumes the press must not close the page, and on one that does not consume it the page must close. Opening the page from the normal entry and finishing must land on MainActivity with the stack cleared. The visit statistic must be sent once per instance even across resumes. After destroy, no author-task callback should reach the activity. The header height and the bounce-back after over-pulling should match the current behaviour.